The map tab's test for filtering only checks the connector picked on the filter screen. Nothing checks the power chip next to it, the sheet where a user picks a minimum charging power. Without that check, the map could keep showing slow chargers after a user asks for fast ones, or it could stop passing the power to the API, and nobody would notice. I want the test to show both things: after applying a connector and then a minimum power, only the points that have that connector and are fast enough stay on the map. I also want a picture of the power sheet as it is drawn.

Today the filter test in MapTabTest adds two Altevel points. One is a 150 kW point with a CCS2 connector and the other is a 22 kW Type 2 point. The test opens the filter screen from buttonOne, picks the CCS2 chip, and applies it. It then expects the combo point on the map and the Type 2 point gone, and checks that a locations request asked for connectors=IEC_62196_T2_COMBO. The power chip on buttonTwo, which opens a ChargeSpeedSheet tagged "power_dialog", has no test at all.

To test power separately from connector, I need a point that the connector filter keeps but a power floor drops. I'm adding a third point, "Combo kerb", which has the CCS2 connector at only 22 kW. After the connector filter, both combo points must show and the Type 2 yard must not. This also shows that the connector filter alone does not cut on power. Then I open the power sheet and apply a minimum. The 150 kW point should stay and the 22 kW combo point should go. I also check that some locations request carried power=50.0, so the filter reaches the API and not only the client.

I set the sheet's Slider directly to 4f. The comment calls this the slider's 50 kW step. I should confirm that index 4 maps to 50 kW in ChargeSpeedSheet before I trust the power=50.0 check. Setting the value directly instead of simulating a drag keeps the test predictable under Robolectric. I wait for the sheet with idleUntil, looking up the fragment by tag and requiring its view to exist. A findFragmentByTag check alone could return the sheet before its view is inflated. After setting the value I let the clock run briefly, so any label or animation settles before the screenshot.

For the picture, AppStart.screenshot only takes an Activity and draws its window's decor view. A bottom sheet dialog has its own window, so the activity's decor view would not show it. I'm splitting screenshot so the Activity form hands its decor view to a new overload that takes any root View. The test then passes power.requireDialog().window!!.decorView. Drawing real pixels needs Robolectric's native graphics, so I mark this test with @GraphicsMode(NATIVE) and not the whole class. The other map tests can keep their current mode.

There is a state issue between tests. The filter store is one per JVM, and setUp already turns off every flag filter an earlier test left on. A minimum power saved by this test would likewise survive into later tests and hide slow points. So the same runBlocking call in setUp now also resets the min charge speed filter to 0f through updateMinChargeSpeedFilter. I need that method to exist on FilterDataStoreImpl under that name.

Finally, the test name and KDoc should describe both the connector and the power narrowing. The test should pin down three things. The slow combo point survives the connector filter but not the power filter. The fast combo point survives both. The API request includes the power parameter. The screenshot goes under target/h25 for review and carries no assertion.